The domain model enums, among them PlaceType, OrderStatus, IconName, SortOrder, DeletionStatus and ListingTab, refer to their supporting library types through short, opaque names like f_2, k_2, t_2 and vt.a_2. The raw-value accessor is called a(). That makes the code hard to read and hard to check against the GraphQL enum contract it is meant to satisfy. These enums should refer to the real Apollo and Kotlin runtime types by their proper names, and the accessor should be readable. Behaviour must stay exactly as it is.

PlaceType keeps a rawValue string per constant and exposes it through an overridden a() from the interface f_2. Its Companion is built through a constructor that takes a k_2 marker. fromRawValue runs a null check through t_2.g and compares with t_2.b, looping over values() and falling through to UNKNOWN__. The entries field is typed vt.a_2. None of these names says what it is, but the shapes match things I know. The interface fits Apollo's EnumValue with getRawValue(). The marker fits Kotlin's DefaultConstructorMarker. The two helpers fit Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The entries pair fits EnumEntries and EnumEntriesKt.enumEntries.

I am mapping each opaque reference to its real type one for one rather than rewriting the enums into a different form. That keeps the loop, the UNKNOWN__ fallback and the doc comments untouched, so the only thing that changes is what the names resolve to. The rename from a() to getRawValue() is the risky part. Every caller of a() on these enums has to move with it, and so does any adapter or serializer that reads raw values through the interface. I still need to search the project for those call sites. The sibling enums need the same mapping. ListingTab has no fromRawValue, so it needs no Intrinsics import.

A test should check a few things on PlaceType. Each constant's getRawValue() returns its name. fromRawValue("CITY") gives CITY. An unlisted string gives UNKNOWN__. A null argument still fails the parameter check.